The presentation text key-action handler (`PAction`) is out of step with the rest of the code base. The document model interfaces, the ruler setting, the warning-message helper and the outline update calls it relies on have all moved to their current forms elsewhere. This class still uses the old ones, so it no longer builds cleanly against the current API. Please bring it up to date so that it builds again. Backspace, Enter, Ctrl+Enter, Tab/Shift+Tab, the ruler-dependent Insert key and the format painter must all behave exactly as before.

`PAction` handles single-key, shift, ctrl and alt-shift keystrokes for slide, outline and notes text. The current code types every document handle as `Document`, every paragraph, section or leaf as `Element`, and attribute bags as `AttributeSet`. It checks `DocSettings.isShowRuler()` for the Insert-style case 124. It reports a protected table position through `ErrorDialog.showMessage("w10069")`. Around the Ctrl+Enter slide and body-paragraph insertion it brackets the edits with `PgTextUtils.beginOutlineUpdate` and `endOutlineUpdate`.

The neighbouring code now works on `Document2`, `Element2` and `AttributeSet2` from `doc.model.api`. The reworked `PgTextUtils` and the layout views show this, and `PgTextUtils` also pulls its ruler option from `emo.doors.info.SheetOptions`. This class never followed, so the old names are the cause. I want a mechanical migration: swap the imports, retype the locals and the `tabChangeLevel` parameter, and update the casts, including the two `(Document2)` casts fed to `previousWordBoundary` and `nextWordBoundary`. I also need to point the ruler check at `SheetOptions`, the message at `AwManager.showMessage`, and the outline bracket at `unlinkOutlineSync` and `linkOutlineSync`.

I could wrap the new types behind adapters or keep thin shims under the old names. That would leave two parallel vocabularies in a class already full of casts to `WPStyleManager` and `WPDocument`. A straight rename keeps each call site readable and matches how the other files were moved.

The outline bracket needs the most care. There are three Ctrl+Enter paths: after a title paragraph, after a body placeholder, and the general new-slide case. Each one calls `stopViewEvent` and then the begin call, and later `startViewEvent` and then the end call. I must keep every pairing and its order intact, because a missed re-link would probably leave the outline and slides out of sync. I still need to look at the new `PgTextUtils` to confirm both methods exist and carry the old semantics. I also need to check that `AwManager.showMessage` accepts the same resource key and that `SheetOptions.isShowRuler` is static like the old call.

Several spots assign `control.getDocument()` without a cast, in `backSpace`, `processPGTab`, `processPGShiftTab` and `ctrlAction`. Those only compile if `SimpleTextView.getDocument()` already returns `Document2` or a subtype, so that also needs a look. The same goes for `getParagraph`, `getSection` and `getLeaf` now handing back `Element2`, and `getAttributes()` and `getInputAttributes()` handing back `AttributeSet2`. Any helper that still takes the old types would also need to change.

A test should pin these down:
- Backspace at a protected table cell still shows the "w10069" message and returns without editing.
- Case 124 pastes when the ruler is shown and toggles overwrite otherwise.
- In outline view, Ctrl+Enter after a title or body paragraph inserts the new slide or paragraph, re-links outline sync afterwards, and undoes as one edit.
- Shift+Tab and Tab still change paragraph levels.
- The format painter's word-boundary expansion still picks the same range.